On the knockout stage of a league's standings, a playoff series in the bracket cannot be opened to see the games it was made of, so there is no way to follow a multi-game series match by match. Tapping a series should do something useful. When the series is a single game, it should open that game. Otherwise it should open a screen titled with the two team names, listing the series' games in the order they are played. Tapping one of those games should open that game. Loading should show progress, and a failed load should show an error that closes the screen.

This file already has `PlayoffGamesList`, a composable that draws one row per game with a layout chosen by `game.Status`. Tapping a row hands the `Game` to a callback. The list takes the games and a league id, but nothing that loads a series' games and puts this list on screen is defined here, and probably nothing hosts it anywhere. The bracket therefore has nowhere to send a tap on a series that holds more than one game. The list's time cells call `AutoResizeText` with a `maxFontSize` next to `fontSize`. One of them passes 14.sp against a 13.sp font size.

What's missing is a screen and a source of data. On the data side I add a `seriesgames` call to `WebService`, taking `leagueID` and `seriesID` and returning the games in playing order. The screen reaches it through `EventRepository.getSeriesGames`, and that repository method still needs adding or checking. On the screen side I put an activity next to the list in this file, marked `@AndroidEntryPoint`. It has a top bar that shows a title and finishes on back. Its body sits on the primary container colour and switches on a `Resource`: a small `CircularProgressIndicator` while loading, an `ErrorModal` whose dismissal finishes the activity, or the list on success. A tap on a row starts `GameActivity` with the `gameID` extra.

I keep the state in a `@HiltViewModel` that reads the league id, series id and title from `SavedStateHandle`. It fetches once in `init` on `Dispatchers.IO` and exposes the result as Compose state with a private setter, so a rotation does not refetch. I could pass the games themselves in the intent, but `Game` would have to travel as extras and could go stale. Passing only ids and refetching keeps the intent small. Reusing `GameActivity` is not an option either, because it shows one game. The view model is obtained through `ViewModelLazy` with store and extras producers whose names are a little unclear to me. I need to confirm that they supply this activity's own store and default extras. A companion `launch` builds the intent from a `PlayoffSerie`. Its title is "Team1Name vs Team2Name", so the bracket only needs a context, a league id and the series.

The edge cases are mostly about missing or failing input. Absent extras fall back to 0 and an empty title rather than crashing. Any exception from the repository becomes `Resource.Error` carrying the message, or "Unknown error" when there is none, so an exception with no message shows "Unknown error". Success dereferences `data` with `!!`, which holds only because the view model always builds `Success` from a non-null list. Other `Resource` states render nothing.

Some other work follows from this. `AutoResizeText` is probably losing its `maxFontSize` parameter elsewhere, so both calls here stop passing it and keep only `fontSize`. The activity has to be registered in the manifest, and that still needs a look. The bracket's tap handling has to choose between `GameActivity` and the new screen depending on the series. The test data server also needs a `seriesgames` fixture.

A Robolectric test should launch the screen for league 11, series 1102, titled "Ashford Town vs Westbury FC". It should wait for "Westbury FC 2" and check that this row sits above "Westbury FC 0, Ashford Town 1", which confirms the order is kept. Clicking the lower row should start `GameActivity` with gameID 90002. A bracket test on league 11 should tap the upper series and expect `GameActivity` with 90001. It should then tap the lower series and expect the new screen with series id 1102.